When Hilt setup fails inside this fragment, the failure is silently swallowed. onGetLayoutInflater returns null, which crashes later during inflation, and a failed component manager construction leaves a null manager behind. The fragment should still get a usable inflater, and construction failures should surface to the caller instead of hiding as null.

Right now onGetLayoutInflater catches Hilt_SleepinessDataListPageFragment$Exception and returns null. The fragment machinery expects a non-null inflater, so the null probably turns into a NullPointerException far from where things went wrong. I'll declare the local inflater outside the try so the catch can still see it. If super.onGetLayoutInflater already succeeded and only the cloneInContext step with f_2.d failed, I return that plain inflater. Otherwise I fall back to LayoutInflater.from(getContext()). One caveat: getContext() can itself be null if the fragment is detached, and that path still needs a look.

In the component manager block, the catch around new f_2(this) assigns null and stores it in componentManager. Callers then get null back with no sign of why. Retrying on the next call only happens because the field stays null. Rethrowing the caught exception keeps that retry, since the assignment is skipped, and lets the caller see the failure. A test should cover three cases: a failing clone returns the super inflater, a failing super call returns a context-based inflater, and a failing manager construction throws and then succeeds on the next call.